The messaging service tests cover a post push opening its post and a message push opening its channel. Nothing covers a push that arrives for a post someone has deleted in the meantime. In that case the device should stay quiet: no notification is posted, and the app does not crash or hang. Since these tests run against the real backend, I want one that creates a post, deletes it, delivers a comment push naming it, and then checks that nothing was posted. This guards against a stale push showing a broken notification or taking down the app.

Today each test calls a single helper, `deliver(payload)`. It builds a `RemoteMessage` with push_id, time and the JSON data, and hands it to a Robolectric-built `SidekickMessagingService` through `onMessageReceived`. It then looks up the `NotificationManager`, idles while nudging `ShadowSystemClock` forward 10 ms at a time until some notification exists, and returns `allNotifications.single()`. Those two jobs, delivering the push and waiting for a notification, are fused together. That suits the positive cases, but a test that expects no notification would spin in `idleUntil` waiting for something that never comes.

I'll split the helper. A new `receive(payload)` only constructs the message and calls `onMessageReceived`. `deliver` keeps its current contract: it calls `receive`, waits for the notification and returns it, so the existing tests don't change. The notification manager lookup also turns into a `manager` getter property on the class, because both `deliver` and the new test need it. I could have added a "maybe wait" flag to `deliver`, but two small helpers read more clearly than a boolean switch.

The new test, `pushForADeletedPostShowsNothing`, calls `initParse` and `signUpFreshUser`, then builds a `Post` whose text is "deleted post", saves it and deletes it. That gives me a real objectId that no longer resolves. It then receives a comment alert naming that id.

The tricky part is proving a negative with asynchronous work. The service probably looks the post up on the backend before deciding what to show, so I can't assert straight away. I'll wait with `idleUntil` until wall-clock time passes about three seconds beyond the moment of receipt. That gives the lookup a chance to finish or fail before I assert that `allNotifications` is empty. This is a heuristic window, not a completion signal, so a very slow backend could let the test pass before the lookup is really done. There is no hook to wait on, so a bounded wait is the practical choice.

The test pins down two things. No notification appears, and, because the test finishes without an exception, the app keeps working. I also extend the class doc comment to mention this deleted-post case, and I add an `assertTrue` import.